When a row is added in the scheduling table and then edited before it is saved, its edit flag changes from ADD to CHANGE. The batch server then probably receives an update for a row it has never seen. Edited new rows should keep the ADD flag so they are still inserted.

The replace method in SchedulingData goes through rowlist and looks for the first row equal to oldrow. It puts newrow at the same position, so table order is kept, and it always sets the edit flag to CHANGE. That is wrong for a row the operator added in this session and has not saved yet. The ADD marker is overwritten, and whatever later processes the flags would probably treat the row as an existing one to update rather than a new one to insert.

The fix is to read the old row's flag before it is replaced. If that flag is ADD, the new row keeps ADD. Otherwise it gets CHANGE as before. Rows with NEWROW or CHANGE still end up as CHANGE. Rows flagged DELETE are hidden, so they are unlikely to reach this path, but the rule would turn them into CHANGE as well. The class comment needs to describe the exception. A test should add a row, replace it, and check that the flag is ADD. It should also replace a NEWROW row and check that the flag is CHANGE.